Removing a conversation alert by ID only works when the matching alerts sit at the start of the list. If another alert comes first, or a match appears later, the alert stays in the database. Every alert with that ID should be removed, wherever it sits.

In UpdateConversationDAO, the removal function builds the new alert list with dropWhile on conversationAlertList. That only trims the leading run of alerts whose id equals alertId and stops at the first non-match. So [A, B, A] becomes [B, A], and [B, A] is left untouched. Callers asking to remove alert A reasonably expect it gone entirely. The KDoc even states the leading-only behaviour, which matches the code but not the intent. The fix is filterNot with the same predicate, which drops every match regardless of position while keeping the other alerts in their original order.

I also need to update the KDoc and the inline comment to describe full removal. The list is still written back through updateConversationAlertList even when nothing matches, and I'm leaving that as is. Tests should check that [A, B, A] ends as [B], that [B, A] ends as [B], and that a list with no match is written back unchanged.